Fix several bugs on the "my space" (old) screen. Scrolling through pages can stack more than one loading footer onto the grid. A static footer view can outlive the activity that made it. Freshly fetched images are appended to the adapter's list from a background thread. The "be requested" and "be liked" figures are scaled by the wrong count: both check the status count instead of their own. The avatar load also crashes when no user entity is present. Pagination should be stable and the counters correct.

Today the handler's `handleMessage` adds `footer` to `gv` every time a message arrives while `isEnd` is false. Nothing checks whether a footer is already attached. Each page load therefore risks stacking another footer. I'll guard the add with `gv.getFooterViewsCount() == 0` so that only one loading footer is ever present. The "check further down" the comment mentions can still remove it. `footer` is also declared `private static`, which ties a View (and through it the Activity context) to the class rather than the instance. Making it an instance field fixes that, and nothing about the footer needs to be shared across instances.

The worker that fetches older pages calls `mySpaceImageEntities.addAll(entityNew)` on its own thread, while the adapter reads that list on the UI thread. That is a race, and adapters complain when their backing data changes without a notify on the main thread. Rather than adding locking, I'll send the new page as the `obj` of a what-1 message and return right away. The what-1 branch in the handler then does the `addAll` before its usual refresh work. A null `obj` is skipped, so any other existing sender of message 1 that has no payload still behaves as before. The early `return` matters. Without it the worker would still fall through to the later 0/1 send the comment mentions, and the UI would update twice. I should confirm that the code after the if/else doesn't do anything else that must still run for a non-empty page.

The counter formatting is a plain copy-paste slip. `tvBeRequest` prints uncover count divided by 10000 or 1000, but picks the branch from `getStatusCount()`. `tvBeLike` does the same with the like count. So a user with many statuses but few likes shows zero, and a user with many likes but few statuses shows the raw number. Each field should test its own value. I'll fix the comments too, since they currently describe the wrong behaviour as intended.

In the avatar loading method, `entity.getAvatar()` is dereferenced without a null check, and the entity can apparently be null there. I'll wrap only the `imageLoader.get` call. The listener with the default head drawable is still created, though without a request `ivHead` probably just keeps whatever image it already shows.

Tests should pin down four things. First, repeated non-final page messages leave exactly one footer. Second, a page delivered via message 1 lands in `mySpaceImageEntities` once. Third, counts like status 50000 with like 500 render the like figure unscaled. Fourth, a null entity no longer crashes the avatar load.